In AlbumListFragment1 the SettingsHelper field is called `loader`, and in the video list fragments it goes by `loader` or `dataManager`. None of these names says what the object is, so the code is harder to read. The field should carry one clear, consistent name in every fragment that holds a SettingsHelper.

AlbumListFragment1 keeps a private SettingsHelper in a field named `loader` and creates it in the view-creation path right after `fragment = this`. That name suggests a data or image loader, not a settings wrapper. The video list fragments have the same problem, one as `loader` and one as `dataManager`. I am renaming the field to `settingsHelper` so the name matches the type. I am doing it in every one of these fragments at once so they read alike. I am not introducing a shared base class or accessor, because that would be a bigger change than this needs.

The field is private, so the only places that can break are usages inside each class. I still need to search each fragment body for every reference to the old name and update it, or the build will fail. Behaviour does not change, so no new test is needed beyond a successful compile and the existing screens still working. While I am in that area, the unused `ASSERTIONS_DISABLED` constant in BackStackManager is also going.